The login email-verify screen still calls helpers by names that are unclear or no longer match the rest of the codebase. It uses a logging helper called `l_2.j` and a keyboard helper imported from a bare `core` package. Other screens in the app now use the descriptively named logging utility and the `app.core` keyboard extension. This screen should use them too, so it stays consistent with the rest of the app, keeps compiling and behaves exactly as before.

Right now `LoginEmailVerifyFragment` does two things through helpers with unclear names. In view setup it dismisses the keyboard for whatever view currently has focus by passing that view to a free function `hideKeyboardForView` from the `core` package. In `newInstance` it logs the email through `l_2.j(...)` at level 4. Other files are moving to `AndroidUtils.logWithLevel` and to `app.core` helpers, so this fragment needs to follow. Otherwise it is left as a straggler that probably breaks once the old names go.

The logging call is a straight rename. It keeps the same receiver class, the same "newInstance: $email" message and the same level 4. For the keyboard, the `app.core` version is an extension on View, so I call `it.hideKeyboardForView()` inside the existing `currentFocus?.let`. It keeps the same null-safe path, so nothing happens when there is no activity or nothing is focused. I swap the imports accordingly, and nothing else in the fragment changes. I should still check that the `app.core` extension really is a View receiver and that it hides the keyboard the same way the old function did. A test should check that opening this screen with a focused input closes the keyboard, and that opening it with no focus does not crash. It should also check that the arguments built in `newInstance` still carry the link and the email under the same keys, including when either one is null.